The store card composable and at least one other screen still refer to the theme local for typography through the project's own ThemeLocalKey type. They should refer to the standard Compose composition-local type instead, so the typography lookup stays consistent with the rest of the Compose runtime.

Right now StoreCardContent imports runtime.ThemeLocalKey. It stores TypographyLocals.typography in a local of that type, passes it to composer.consume, and casts the result to AppTypography to read titleStyle for the name text. I want that local to be typed as androidx.compose.runtime.ProvidableCompositionLocal, which is the standard type for a provided local. This probably goes together with TypographyLocals.typography itself being declared that way elsewhere, so I still need to check that declaration. I also need to confirm that composer.consume accepts this type. The cast to AppTypography and the copy of titleStyle with the bold weight stay exactly the same.

I am only swapping the import and the type of the variable, not changing how the value is read. The same import swap is needed in the other file that uses the key, and probably in further callers. A simple check is that the card still renders the name in bold titleStyle and that nothing still imports ThemeLocalKey.